ROUNDDOWN sometimes cuts off one digit too many. For example, ROUNDDOWN(0.29, 2) gives 0.28 instead of 0.29, because the value is handled as its binary approximation rather than as the decimal the user typed. A spreadsheet user expects a number that already has the requested number of decimals to come back unchanged. Truncation toward zero, including for negative scales, should otherwise behave as it does today.

At the moment roundDown multiplies val by Math.pow(10, roundDigits), applies floor for positive values and ceil for the rest, then multiplies by Math.pow(10, -roundDigits). The trouble is that 0.29 * 100 is slightly below 29 in binary, so floor gives 28 and the answer is 0.28. The scaling back by a power of ten can also add its own rounding error. I want the cut to happen on the decimal digits as the user sees them. So I'll build a BigDecimal from Double.toString(val), which is the shortest decimal form of the double, and call setScale(roundDigits, RoundingMode.DOWN). Using new BigDecimal(double) would not help, because it keeps the full binary expansion (0.28999…) and would still drop the 9. Adding an epsilon before flooring is a guess that fails at other magnitudes.

RoundingMode.DOWN goes toward zero for both signs, so the positive/negative branch is no longer needed. A negative scale also works: 1234 at -2 gives 1200. I'll keep the cap at 15 and the infinite/NaN check. What happens if val itself is non-finite still needs a look, because the BigDecimal constructor would reject it. ROUNDUP and CEILING have the same floating-point problem and should get the same treatment. Tests should pin down that ROUNDDOWN(0.29, 2) is 0.29, that ±2.5 at scale 0 gives ±2, that 1234 at -2 gives 1200, and that text input is still a value error.